The phone-binding screen identifies its network requests with bare integers: 1000 for sending a verification SMS, 1005 for checking the code, and 529 for binding the new number. Each number is typed twice, once when the request is sent and once in the result switch. If the two ever drift apart, the success handling silently stops running. The same request ids are also repeated in other activities. The screen should refer to these requests by the project's shared, named request identifiers, the same way other screens do. The request values and the screen's behaviour should stay exactly as they are.

Today TiePhoneActivity sends three kinds of request through presenter.sendRequest using literal ids. The SMS request uses 1000, with mobileNumber and flag "3". Verifying the old number uses 1005, with mobile and vailCode. Binding uses 529, with mobileNumber and vailCode. In onPostHandle, a switch on requestCode matches the same literals. For 1000 it greys out sendButton and starts the countdown. For 1005 it sets type to "2" and calls updateViewsByType. For 529 it writes the new number into the "userId" preference and onto the session's login entity. Nothing connects the send site to the case label except that a person typed the same number twice.

The fix is to use the project's named request constants from com.obdeno.mdschool.config.Constants. Other activities are moving to that class as well: MyCardPackageActivity, MyOrderFormActivity, MyOrderFormDetailActivity and LoginPswSettingActivity now use names like MY_CARD_PACKAGE and MODIFY_PASSWORD. The names that probably fit here are SENDMESSAGE, CHECKVAILCODE and SYSTEM_SETTING_POHONE_BIND; the spelling of the last one is odd, but I'll use it as it is. I could have declared private constants inside this activity. That would keep the duplication across screens, though, and those ids are likely shared with the HTTP layer's URL mapping, so one central place is better.

One constraint matters. Switch case labels need compile-time constants, so these fields must be static final primitives in Constants, not values computed at runtime. Their values must also still equal 1000, 1005 and 529. The request layer probably maps ids to endpoints, so a changed value would send the request to a different URL. I need to check that Constants really holds those exact values. I also need to check that no other constant in a shared switch reuses one of them.

Nothing else in the activity changes: the params, the flags passed to sendRequest, and the handling in each branch all stay as they are. A test should drive each of the three flows and assert that the id reaching the requester is 1000, 1005 and 529 respectively. It should also check that a successful response for each id triggers the countdown, the switch to type "2", or the "userId" and session mobile update.